In the seat map, with one passenger who already holds a seat, tapping a second seat is correctly refused, but that seat still looks chosen. If the user then frees the first seat and taps the second one again, the tap does not take it, so it takes an extra tap. A refused seat should stay unselected so that one tap picks it once a place is free.

In CabinView's seat-select callback, removal is always allowed. An addition once mSelectedSeats.size() is at or above mPassengerCount calls onLimitReached and returns without notifying anything else. The tapped SeatButton has probably already toggled its own selected state before reporting to the listener, and nothing resets it. So the button is left showing selected even though the seat is not in the cabin's list. On the next tap, after the first seat is given back, the button toggles to unselected and reports a removal. The user has to tap a third time to actually choose it. The fix I want is the smallest one: on the refused path, set the seat view back to unselected before reporting the limit. The alternative is having SeatButton ask permission before toggling, but that changes the listener contract for every caller. Resetting the view where the refusal is decided keeps the rule in one place.

The test in AviaBookingJobTest goes from a saved passenger through the extras to the seat map. It takes two seats with a row detail and taps them in the order first, second, first, second. It then checks that mSelectedPlaces holds only the second seat's row detail. This pins down both that the refused tap leaves no trace and that a single later tap succeeds.